The test/demo device is recognised by comparing its IP against the literal "---.---.---.---", and that string is copied into many places. It appears in the devices tab fragment (reconnect, capture start, switching connection, IP sort, status refresh), in the application class, and in the utility class's device-list merging and view-status lookup. If one copy is mistyped or changed, that spot quietly treats the test device as a real projector. I want one shared definition of the test-device address that every check uses, with the current behaviour left exactly as it is.

Today every decision about the test device starts with an equals check on the string "---.---.---.---". In this fragment it guards the automatic reconnect in the status path, where a real device is set to status 2 and then connectProjector is called. It decides whether capture starts directly with CaptureStart and no authentication. It decides whether SwitchConnectProjector logs and re-fetches the panel resolution. It is used by the IP-address sort comparator, which gives the test device a value of 0 in place of ipToNum. It also lets the background status task skip the network call and keep status 2 when already connected. PJApplication and Utility repeat the same literal for the same purpose.

There is no bug in the value itself. The need is consistency. The meaning "this is the test device" lives only in scattered string copies, so a typo compiles without complaint and changes behaviour without any error. A single named constant makes the meaning explicit and lets the compiler catch misspellings.

There is a package named setting that holds PJConfiguration, and I'll put the constant in a Constants class there. I need to check whether that class already exists; if it doesn't, I create it. I'll add the import in this fragment, in PJApplication and in Utility, and probably Utility needs the import too if it doesn't already have one. A helper such as isTestDevice(DeviceInfo) would also work and would read better. But it would change call sites more heavily, and some checks run on a bare String, such as getViewStatus(ip). Those would need a second overload. Keeping the equals calls and only swapping the literal is the smallest change that keeps each line's behaviour easy to verify.

On edge cases, the replacement must keep each condition's direction exactly. Several checks are negated, for example the reconnect guard, SwitchConnectProjector, the black-frame send in PJApplication, and the loop in Utility. Others are not negated, such as capture start, the sort branches, the background task and getViewStatus. I am only swapping an operand, so the logic stays the same. getIp() is still called on the receiver, so null behaviour is unchanged. The comment in the background task still quotes "---.---.---.---" literally. That is fine as documentation, though mentioning the constant there could help. I should also search the whole project, including other activities and adapters, for any remaining copies of the literal. Any copy I miss would drift later.

The constant's value has to stay byte-for-byte "---.---.---.---". Stored device records and whatever creates the test entry, probably in DeviceTableMgr or configuration code that still needs a look, use that exact text. Changing the value would break matching against saved data.

A test should pin down a few things. Constants.TEST_DEVICE_IP must equal "---.---.---.---". The IP sort must still place the test device as though its address were 0, in both SortFlag directions. Utility's list merge must still send the test entry through updateTestDevice and give real devices status 1 when there is no previous list. getViewStatus must still return early for the test address without creating a PJRemoteControl.